Manufacture dates and other timestamps come out in GMT rather than in the intended zone, so a date near midnight can show the wrong day. The day-only date should follow the local time zone, and the Pacific formatter should give real Pacific time, including daylight saving.

ConvertDateToPDT takes the local zone's display name, such as "Pacific Standard Time", keeps its first three characters and hands them to TimeZone.getTimeZone as an ID. "Pac" is not a zone ID, and getTimeZone quietly returns GMT for unknown IDs, so the date is formatted in GMT. The formatter below it has the same fault with "PDT", which Java probably does not accept as an ID either. I could look up a proper ID from the display name, but the Calendar's TimeZone is already the local zone, so I pass it to setTimeZone directly. For the Pacific formatter I use "America/Los_Angeles", which switches between standard and daylight time by date, unlike a fixed offset.

Tests should pin down the results. With the default zone set to America/Los_Angeles, the controller row should show "December 31, 2014", and the test must restore the previous default afterwards. The OSLineToken date test should insist on "5/19/09" and a " 5:46" time for 12:46 GMT, rather than accepting either day.